In the patient management list, tapping the call button for a patient sometimes leaves the "connecting" progress dialog spinning with no feedback. This happens when the call request fails at the network level, and when the server answers with an error code other than the ones the list already handles. Patients whose stored mobile number is shorter than eleven characters can also break the list when their row is drawn. The call flow should always end visibly: close the dialog and tell the user why the call did not go through, using the server's message when there is one. Short numbers should not crash the row. The call request should go over HTTPS.

Today the callphone handler only acts on the error codes it already checks. For those it dismisses `pd` and either prompts or schedules a delayed `MSG_DISMISS` after 10000 ms. Any other errorcode, including null when JSON parsing fails, falls through and does nothing, and `onFailure` is empty. So the dialog stays up until the user cancels it, with no explanation. I add an else branch that dismisses `pd` and shows a toast, and I fill `onFailure` the same way with a network-failure message. For the else branch I read `msg` with `optString`, which falls back to a generic "接通失败，请稍后再试！". I read it before `getString("errorcode")`, because a missing errorcode throws and would otherwise skip the message. If the body is not JSON, `msg` keeps the default. The sibling adapters get the same treatment, so the wording and behaviour match across the app. The endpoint also moves to https like the others.

The masking code takes `substring(0, 3)` and `substring(7, 11)` but only guards against null, empty and "(null)". Any number shorter than 11 characters throws StringIndexOutOfBoundsException in the row bind. Checking `length()>=11` covers empty as well, so I swap the empty check for it. What a shorter number displays now depends on the existing else path, which I should look at to make sure it shows something sensible. Numbers longer than 11 are still masked using their first 11 characters. That matches the current behaviour and I leave it alone.

Tests should cover four cases. An unrecognised errorcode should close the dialog and toast the server's msg. A malformed body should toast the default text. A network failure should close the dialog and toast the network message. Mobile strings of length 0, 10 and 11 should bind without a crash, with 11 masked as the first three characters, then "****", then characters 7–10.